The footprints screen refers to the list adapter's state and data-update members by several different names across the activity and its listener classes. For example, the search/alternate-source flag is called isActive in one place and searchMode in another. The activity and its listeners should use the adapter's one current set of members, so the screen builds and all the pieces drive the same state.

Today the activity sets adapter.isActive when entering and leaving search, and clears adapter.hasMoreData after loads and when results are cleared. It pushes the list through adapter.setData. The listener and handler classes touch what is probably the same state under other names: offlineMode, searchMode, setItems and reset. These cannot all match one adapter. I am aligning every caller on the adapter's current API. The search/alternate-source flag becomes useAltSource. The paging flag becomes firstPage. Pushing the items list becomes appendItems. Restoring the normal list on back becomes selectList. I am renaming call sites rather than adding aliases in the adapter, so there is only one name per piece of state.

The activity's control flow should stay as it is: the same assignments at the same points, with only the member names changed. Two things still need a look. The name appendItems is odd where it is called with a freshly cleared list, so I need to confirm in the adapter that it replaces the contents rather than appending. I also need to check that firstPage really carries the meaning hasMoreData and offlineMode had before. A test should cover three things: entering search clears the shown list, leaving search restores the previous list and page, and pull-to-refresh while offline keeps currentPage.